The generated OpenGiftLogEntry outer class does not hold together. Its embedded descriptor names the file and package under BellaNix, but the length bytes in front of those names still fit the longer POGOProtos strings. Its imports and field type references still point at POGOProtos paths and types. As a result the descriptor is probably rejected or misread when the class loads. I want it to describe a BellaNix file that imports the BellaNix PokemonData and Loot protos, so the log entry loads and its fields resolve.

Today the static block builds `descriptorData` from a serialized file descriptor. Some of its names already read BellaNix: the file path "BellaNix/Data/Logs/OpenGiftLogEntry.proto" and the package "BellaNix.Data.Logs". Their length prefixes are still `+` and `\u0014`, which are 43 and 20. Those counts match the old POGOProtos spellings, not the 41 and 18 characters now present. The two dependency paths, the enum type of `result`, the `items` Loot type and the `pokemon_eggs` PokemonData type all still say POGOProtos. The stream is inconsistent, and parsing it would probably fail or drift out of alignment. Even if it parsed, the types would not link against BellaNix dependencies.

Patching only the strings will not work. Every shortening from POGOProtos to BellaNix removes two bytes, and each enclosing length has to shrink to match. The file name and package prefixes drop to `)` and `\u0012`. The dependency prefixes become `\u001f` and `\u001d`. The type-name prefixes go from `-`, `\u001a` and `\u001c` to `+`, `\u0018` and `\u001a`. The field records for `result`, `items` and `pokemon_eggs` drop from `=`, `)` and `2` to `;`, `'` and `0`. The message record falls from `\u00eb` to `\u00e5`, six bytes for the three renamed type references. `friend_codename` and the nested `Result` enum carry no package names, so their bytes stay as they are.

The sibling outer classes with the same half-renamed descriptors need the same fix: MotivatedPokemon, FortSearchLogEntry and QuestReward. I should also check that the dependency descriptors passed alongside `descriptorData` really are the BellaNix PokemonData and Loot classes. A test should load the class and call `getDescriptor()`. It should check that the package is BellaNix.Data.Logs and that `items` resolves to BellaNix.Inventory.Loot and `pokemon_eggs` to BellaNix.Data.PokemonData.